The callback guards in SelectionMenu test the same handler for null twice before invoking it. The onOpen, onClose, onClosed and onButtonClose checks all have the form "x != null && x != null", and the same duplication appears in similar components. It adds noise, makes readers wonder whether a different check was meant, and hides the real conditions. I want each guard to test a handler once, with unchanged behaviour: a handler that is set runs, and a missing one is skipped silently.

Right now every place in SelectionMenu that fires a user callback checks the getter for null twice before calling invoke. This happens when the menu becomes active (onOpen), when it closes and shifts the clip by the background width (onClose), in the visibility update that fires onClosed when the menu is neither active nor visible, in the head-group close-button handling (onButtonClose, followed by hide()), and in the receiver-based copy of that visibility logic. The second check adds nothing. Both operands call the same getter back to back with no side effect between them, so the condition always equals a single test. That does assume the getter has no side effects. These getters read like plain property accessors, but I should still look at them to be sure.

The fix is to drop the repeated term and leave everything else alone. In the onClosed guards the !get$active() and !get$visible() terms stay, in the same order, so short-circuiting still skips the handler lookup when the menu is active. I'm not rewriting the guards to store the handler in a local first. That would change how often the getter runs, and it isn't needed here. Behaviour stays the same, including the case where a handler is null and the call is simply skipped.

The same pattern shows up elsewhere: QuickDrop's onTagClicked, OptionControl's action invocations, and nested redundant prototype-null ternaries in another component. I'm cleaning those in the same pass so the style stays consistent. A test can check that each callback fires exactly once when set and that nothing throws when it is null. For onClosed, it should also check that the callback runs only when the menu is both inactive and invisible.